When a person or team is mentioned in a compose field, the message we send today carries only the plain name. Feed and comment texts elsewhere hold mentions as links around the shown name, so mentions posted from the app lose their link to the person or team. Sent messages should keep each mention as a link, the way feed and comment texts carry them.

Right now getTextFromSpan turns the compose text into a string and trims it. The MentionSpan objects on the text write the name out, but their link is dropped, so the posted text has no mention markup. I want to keep the returned text the same and wrap each mention span that has a non-null link in an anchor with that link as its href, around the name shown. Spans without a link are left as plain text. If the input is not Spanned, the result is the plain trimmed text as before, and a null input still gives an empty string.

The text goes into a StringBuilder. I take the MentionSpan array from the Spanned text and sort it by start, descending. Inserting from the end first means the earlier spans' offsets still hold. For each span, I insert the closing tag at its end before the opening tag at its start. I still trim at the end. A test should compose a message with a mention in the middle and check the anchor markup and the unchanged surrounding text. Callers that read this as plain text probably need a look.